Across the models package, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field is annotated @c_2("..."), so a reader cannot tell what the annotation is or that it controls JSON key mapping. I want the models to use the annotation under its real name. This is a readability cleanup only: every JSON key and field type must stay exactly as it is.

Today, OtherShippingAddressesList and its sibling models import com.google.gson.annotations.SerializedName as c_2. Each property, such as id, isDefault, addressType and receiverName, carries @c_2 with its JSON key. The alias means nothing to a reader. It hides that these are Gson mappings, and that matters where keys differ from property names, such as loyaltyTransactionModels on pointsList or nameEN on nameEn. The fix is to drop the alias from the import and write @SerializedName everywhere. I considered changing only the import to a clearer alias, but an alias still hides the real name, so the plain import is better.

The mechanical risk is a key string changing by accident during the edit, so each literal has to stay byte-identical. That includes the casing differences between nameAr/nameEn and nameAR/nameEN in different classes. The same edit applies to ShippingAddress, CardsListResponse, the data classes, and the other models that use the alias. I still need to search the whole project for any remaining c_2 usages so nothing is left half-converted. A test should round-trip sample JSON through Gson for a few models and check that keys map as before, for example that isDefault and selected still default to false when absent.